The test harness's "tab" command cannot ask for completions of a command that ends in a space, such as "/chestcaravan claim trust ". The trailing space gets dropped, so the next-argument suggestions (player names, for example) can never be checked. Tests need to see exactly what a player would see after typing the space.

Each script line is trimmed in full before `run` receives it. The "tab" case then takes `line.substring(3).trim()`. That trims both ends, so a partial like "/chestcaravan claim trust " becomes "/chestcaravan claim trust". Brigadier then completes the literal "trust" rather than the argument that follows it. The new trust and untrust tests need the argument position. They call `getCompletions` directly for now, but the script command should behave the same way.

The fix is to strip only leading whitespace: pass `line.stripLeading()` into `run`, and use `stripLeading()` in the "tab" case too. The word split still runs on the trimmed line, so command dispatch is unchanged. Other cases that take substrings of `line`, such as "console", keep their own `.trim()` and behave as before. Error messages still print `line.trim()`. A test should confirm that "tab /chestcaravan claim trust " lists online player names.